In the item enhancer progression checks, the iron pickaxe is gated on the player's hunter level, while the gold pickaxe in the same procedure is gated on the miner level. The same split runs through the sibling enhancer procedures, where the wooden, stone and iron pickaxes read the hunter level. The result is that a player who levels mining cannot unlock the early pickaxe enhancement, and a hunter-focused player can. Every pickaxe tier should depend on the miner level, as shovels and the golden pickaxe already do. The level windows themselves should stay as they are.

In this procedure each branch compares itemenhancerslot's item against one tool and checks that a level falls inside a window with an inclusive lower bound and an exclusive upper bound. The IRON_SWORD_1 branch and the IRON_PICKAXE_1 branch both read hunterlevelreal with the window 13 to 14. The GOLD_PICKAXE_1 branch reads minerlevelreal with the window 18 to 19. A comment there says pickaxes switch to the miner level "from this tier on," so the lower-tier pickaxe using the hunter level looks intended, but it is inconsistent. The probable cause is that the iron pickaxe branch was copied from the sword branch and its field was never changed.

My fix is to change only the field in the IRON_PICKAXE_1 branch from hunterlevelreal to minerlevelreal and keep the 13 and 14 bounds. I am not retuning thresholds. This is a skill-attribution fix, and changing the numbers would move the balance as well. I also don't want to turn pickaxes into an either-or check like the one axes use. Pickaxes are mining tools, and shovels already gate purely on the miner level.

The comments have to change too. The one above the sword branch says both branches read hunterlevelreal, which stops being true, so it should say the next branch reads minerlevelreal. The gold pickaxe comment should drop "from this tier on," since the rule now applies to every pickaxe. The same fix carries into the sibling procedures. Enhancer1, Enhancer4 and Enhancer9 switch their wooden, stone and iron pickaxe branches to minerlevelreal, and Enhancer9's class doc is updated to say that shovels and pickaxes use minerlevelreal. Other enhancer procedures probably have the same pattern and still need a look.

A test should set itemenhancerslot to IRON_PICKAXE_1 and check three cases. With minerlevelreal at 13 and hunterlevelreal outside the window, the check should return true. With minerlevelreal at 12 or 14, it should return false. With only hunterlevelreal at 13, it should now return false. A second test should confirm that IRON_SWORD_1 is still gated on hunterlevelreal 13.